Two problems on the login screen. Pending background work can still be delivered after the screen is closed, which risks crashes or stray UI updates. Also, the show/hide password toggle can disagree with how the password field actually looks when the screen opens. Both should behave reliably.

In onDestroy, LoginActivity dismisses mProgressDialog and clears mDrPic, but it leaves mHandler alone. Any queued messages or posted runnables can therefore still run after the activity is gone and touch views or dialogs that are being torn down. I will clear everything queued on mHandler as the first step of onDestroy. That covers any message type, so I don't have to track each one. I still need to check whether anything re-posts to the handler during the rest of teardown.

During setup, the code sets the key-off background on mBtn_Password_change and applies PasswordTransformationMethod to mEt_PassWord, so the field starts masked. However, it never sets IS_MING. That flag probably drives the toggle's click handler, so whatever value it had before may not match the masked field, and the first tap could appear to do nothing. I will set IS_MING to true at that point. I still need to confirm that the click handler treats true as the masked state. A test should check that the first tap after opening the screen reveals the password, and that no handler message runs after destroy.